Single-argument callbacks and modifier lambdas across the launcher's Compose code are still cast to and typed as the project's own `UnaryFunction` type. The modifier helpers, such as `Colors.u`, `Colors.t`, `Objects2.O` and `Objects2.withGraphicsLayer`, and the composable wrappers should instead use Kotlin's standard `kotlin.jvm.functions.Function1`. This keeps one-argument function values on a single shared type and avoids casts to a type the callees may not expect.

Right now `PagerEffectModifiers` casts each remembered lambda to `UnaryFunction` before handing it on. That happens for the stroke modifier passed to `Colors.u`, the `MultiActionLambda` passed to `Colors.t`, and the `HintCountLambda` passed to `Objects2.O`. The same pattern shows up in `DragDockPageContent`, `ComposableWrapper`, `DispatchLambda2` and `LayoutStateHandler`, as fields, constructor parameters and local casts. If those helpers and composables are meant to take a standard Kotlin one-argument function, the `UnaryFunction` casts are the wrong type. They only hold together if every lambda class also implements `UnaryFunction`.

I'll switch the cast targets to `Function1` and add the `kotlin.jvm.functions.Function1` import in each file. The other option is to keep `UnaryFunction` and adapt its values at each call site. That would add wrappers and leave two parallel types in place, so I'm not taking it.

The remembered values come out of the composer as plain `Object`, so the casts stay. They just name `Function1` now. I still need to check that `MultiActionLambda`, `HintCountLambda`, `ScaleLayerBlock` and the stroke modifier class actually implement `Function1`. Otherwise the new casts will fail at runtime when the lambdas are first composed.

The signatures of `Colors.u`, `Colors.t`, `Objects2.O` and `withGraphicsLayer` probably need a look as well, along with the remaining `UnaryFunction` users in other files. A good test would compose the pager transition, the conditional modifier and the drag-hint modifier and check that no `ClassCastException` is thrown.